Some code needs to build a Compose Rect from a packed Offset and a packed Size. The LazyFactory helper class has no such builder, so those callers cannot be compiled. Add one that gives the left, top, right and bottom edges from those two values.

LazyFactory today holds small static bridges: a lazy factory and a checkNotNull wrapper. It has nothing that takes Compose geometry in its packed long form. Offset and Size each pack two floats into one long, with x or width in the high 32 bits and y or height in the low 32. A caller, probably the code for bringing a node's bounds into view (it reads a packed size), needs Rect(offset, size). I add a static create(long, long) next to the other helpers so such callers can reach it.

I unpack the bits by hand with Float.intBitsToFloat on the high and low halves. That keeps the method a plain Java static with no dependency on the inline-class accessors. The low half is masked with 0xFFFFFFFFL before the cast, which is harmless. A zero size gives a degenerate rect whose right equals left and bottom equals top. A test should check that offset (10, 20) with size (30, 40) gives left 10, top 20, right 40, bottom 60. It should also cover negative offsets, to pin the sign handling of the high bits.